Several IM methods carry a stray "2" suffix: clearMessages2, getUnreadCount2, removeConversation2 and deleteMessages2. This makes the IM API awkward to read and call. They should have their plain names across the interfaces, the implementation and every caller, with behaviour unchanged.

In RongIm, clearMessages2 is an empty method, getUnreadCount2 always reports 0 to its callback, and removeConversation2 reports true when it has a callback. deleteMessages2 locks the store and walks it from the end, removing entries whose msgId, cast to int, is in the id list. All four override methods declared in InterfaceIm or InterfaceImLocal, so the suffix lives in the interfaces. Renaming only the implementation would break the @Override contracts. I rename the declarations, the RongIm overrides, and the callers together. The callers are FZPrivateMessagePresenter's removeConversation call and ImPresenter's deleteMessages call.

I only change names and leave the bodies alone. That includes the int narrowing of msgId, which the ImPresenter comment already describes. The rename must not collide with an existing overload that has the same signature. That still needs a look, since plain clearMessages already appears in ImPresenter's view.clearMessages() call. A compile of the whole project will confirm that no caller still uses the suffixed names. The existing behaviour is worth pinning in a test: deleteMessages removes only the matching ids, and getUnreadCount reports 0 to its callback.